The follow-owner goal for digimon is cluttered with explicit casts and a throwaway local variable that add nothing. The start and stop distance checks, the look-at call in the tick method and the teleport helper all spell out numeric conversions that Java already performs implicitly. This makes the code harder to read and review than it needs to be. I want these spots simplified so the intent of each comparison and position is obvious at a glance. Following, stopping, looking at the owner and teleporting beside the owner must behave exactly as they do now.

The goal compares squared distances to the owner against the square of `startDistance` in `canUse` and the square of `stopDistance` in `canContinueToUse`. Both squares are computed in the fields' own type and then widened to double. In one case this is an explicit `(double)` cast. In the other it goes through a local `d0` that is used only once. The tick method casts the digi's `m_8132_()` result to float before passing it as the max pitch to the look control. `maybeTeleportTo` casts the int coordinates to double both before subtracting the owner's x and z and before adding the 0.5 centering offset. None of these casts changes a value. An int or float operand meeting a double is promoted automatically. Passing the head-rotation value into a float parameter widens it implicitly, as long as its type widens to float, which the cast-free call would require in order to compile.

I also considered keeping `d0` and just renaming it. But an inline expression next to the comparison reads better, and it matches how the start check already looks. Moving the cast elsewhere would only relocate the noise, so dropping it is simpler.

I checked the edge cases carefully, because this must stay behavior-neutral. In the distance checks, the original cast applies to the product, not to each factor. The multiplication therefore already happened in the field's own type before widening, and removing the cast keeps that evaluation order exactly. The same holds for `d0`, which received an already-computed product. In the teleport helper, `pX + 0.5` promotes `pX` to double before adding, so there is no int overflow risk and the centering stays at the block middle. `Math.abs(pX - owner.m_20185_())` still resolves to the double overload. So the refusal of spots within 2 blocks on both x and z is unchanged. The comparison operators stay the same: `<` for start and `<=` for stop.

Nothing outside this file needs to change. A test should pin the observable behavior. The goal should not start below the start distance and should not continue at or under the stop distance. A teleport target within 2 blocks of the owner on both axes should be rejected. An accepted teleport should place the digimon at the block coordinate plus 0.5 on x and z.